The movie detail screen tests don't check some of what users actually see. Reopening a movie that is already collected is never tested, so we can't tell whether the toolbar shows the collected icon. The poster is clicked before anything confirms it has loaded. The return from full-screen video is replayed in the wrong lifecycle order. The drag that dismisses the minimized player is sent straight to the player instead of arriving as screen touches do. The test should cover these paths the way a user meets them. The polling wait it uses should also be shareable with other activity tests.

The test class has its own private `until` helper. It polls a condition for up to 15 seconds. Between polls it idles the main looper in 100 ms steps and sleeps briefly, and it fails with "timed out waiting for" plus a label. The helper is generic and other activity tests probably need the same waits. So I'm moving it into a shared static helper in the same package and importing it statically. The private copy goes away, and so do the `Looper`, `Duration` and `Callable` imports it used. Call sites stay as they are, so the message and timing should carry over, but I'll check the shared version against the old one.

In the first scenario the test waits for the stills count and the video button, then clicks `ivTitle` and expects `PhotosActivity` to start. Nothing confirms the poster image has arrived, and the click probably does nothing useful until it has. I'm adding a wait until `ivTitle` has a non-null drawable before the title assertion and the click. That ties the check to what the user sees before tapping.

The collect scenario toggles movie 10002 to collected and then uncollects it in the same activity instance. It never checks that a fresh screen reads the stored state. Between those two steps I'll reopen 10002, wait until the `action_collect` menu item exists, and use the existing `assertMark` helper to check that its icon was made from `ic_collect`. The uncollect click then runs on the reopened screen. That covers the path where collection state has to come from `CollectDao` and not from in-memory toggling. The edge case is the menu not being inflated yet, which is why I wait for the view before asserting.

In the full-screen video flow the test currently calls `controller.resume()` before `receiveResult`. On a device, `onActivityResult` arrives before `onResume`. If the activity uses the returned position or playing state when it resumes, the current order tests something that never happens. I'll deliver the result first and then resume. After that, playback should still be active at position 7300.

Next, dismissing the minimized player. Right now the down, move and up events go straight to `DraggableView.dispatchTouchEvent`. That skips whatever routes touches to the player when it sits minimized over the screen. The new comment says the screen hands the draggable view its touches, so I'll change `touch` to take the `Activity` and dispatch through `activity.dispatchTouchEvent`. Coordinates stay the same: starting 10 px inside the minimized view's min x/y and moving left in 60 px steps for five moves, then up at x minus 300. One thing still needs a look: the activity's forwarding has to map these coordinates to the draggable view correctly, since the view lives in a dialog window. If it doesn't, the drag won't close the dialog and the test will catch that.

In the end the test should confirm that a reopened collected movie shows the collected icon, that the poster click starts the photos screen only after the image loads, that the player resumes at the saved position when the result comes before resume, and that a sideways drag sent through the activity closes the minimized dialog and stops playback.